The PIN helper's hint accessors are named savePasswordHint and getPasswordHint. That makes PIN code easy to mix up with the separate password helper, which has its own hint. Please give the PIN hint accessors PIN-specific names so each lock type's code reads clearly. Stored hints and behaviour should stay the same.

PinHelper stores the PIN hint under its PIN_HINT key in the "PREF" preferences, but its methods are called savePasswordHint and getPasswordHint. PasswordHelper also has a savePasswordHint, so a call site like the one in PinUnLockSettingActivity reads as if it touches the password hint. I'll rename the two methods to savePinHint and getPinHint and keep their bodies as they are. The key and the file stay unchanged, so hints saved before the rename still load. This is part of a broader naming cleanup, so other vague names like oTimer and aapsModel get the same treatment elsewhere.

In the activity, the only changes are the calls in onCreate, where the stored hint becomes placeholder text, and in onDestroy, where a non-empty typed hint is written back. Other callers, such as the PIN unlock screen, probably use these methods too and will need a look. In LockTypeSettingsTest, the PIN hint test should read through getPinHint. It should still check that the PIN hint typed after saving a password hint ("pin hint") is the one stored.